In RockCakeBlock, the code that drops a rock cake item uses generic names: d0, d1 and d2 for the offsets and itementity for the spawned entity. Other blocks in the mod already use clearer names. The wanted outcome is descriptive, camel-cased names used the same way everywhere, with no change in behaviour.

When a non-creative player interacts on the server side, the block takes three offsets. Each is a random float times 0.5 plus 0.25. It adds them to the block position, builds an ItemEntity holding this block as a stack, calls m_32060_ on it and adds it to the level. The names d0/d1/d2 say nothing about the axis, and itementity breaks camel case. HagridsCakeBlock already uses px/py/pz for the same random-offset pattern. So I use px, py and pz here too, and itemEntity for the entity, instead of plain x/y/z. The plain names fit better where the position is the block centre, as in AcromantulaWebBlock.

This is a rename only. The arithmetic, including the float multiplier, the order of the random calls and the spawn call, stays as it is. The nearby comment about 0.25–0.75 stays accurate. The same rename needs to be done in the cake and web blocks so the names match across files. A test only needs to confirm that the drop still spawns inside the 0.25–0.75 offset range and that behaviour is unchanged.